Push messages from Firebase never show up as notifications on Android 8.0 and newer. The system silently drops them, while the TV-show reminders still appear. Incoming pushes, including the "update" action that sends users to the store, should show a visible notification on every supported Android version. The messaging service also uses short, unclear member names for the builder, the remote message and the token callback. It should use the current library API, so that the code clearly compiles against it and token refreshes keep being logged.

Right now sendNotification builds its notification with the single-argument NotificationCompat.Builder constructor, which gives it no channel. On API 26 and above, a notification without a channel is dropped, so every push that carries a notification payload goes nowhere on modern devices. The reminders work because NotificationHelper already builds with the "TV_shows_reminder" channel. The rest of the service is written against member names like w, j, i, e, h and b on the builder, V, t and v0 on RemoteMessage, and a t(String) override. I can't map these with confidence to what the current Firebase and AndroidX libraries expose. The override in particular should be onNewToken, or the refreshed token probably never reaches this code.

I could create a separate channel just for pushes. But these messages are few, and users already have one channel for this app's alerts in system settings. So I'll reuse "TV_shows_reminder" and call NotificationHelper.createNotificationChannel2 before building, the same way the alarm receiver does before it shows a reminder. Creating an existing channel again should be harmless, so calling it on every message is fine. I'll note in a comment why the call is there, so nobody removes it later as redundant.

The rest is a direct mapping to the readable API. The builder calls become setSmallIcon, setContentTitle, setContentText, setAutoCancel(false), setSound, setStyle with BigTextStyle().bigText and setContentIntent, with build() at the end. In onMessageReceived, getFrom, getData and getNotification().getBody() replace the unclear calls. The data loop and the case-insensitive "action"/"update" check stay as they are. The token callback becomes onNewToken and calls super.onNewToken. NotificationHelper uses the same kind of short names on its builder (w, j, i, t, k, e, h, b). It needs the same readable names (setSmallIcon, setContentTitle, setContentText, setPriority, setDefaults, setAutoCancel, setContentIntent, build) so both builders match.

To test this, I'd send a message with a notification payload to a device on API 26 or higher. It should show a notification with the app name as title, the body as text and expanded text, on the reminder channel. A data payload with "action" set to "update" in any letter case should still set upgrade before sendNotification runs. A message without a notification payload should post nothing. A refreshed token should appear in the log through onNewToken. It's worth checking on a pre-26 device too, since the channel id must simply be ignored there.